The library-versions factory in photoview is written against an unclear, untyped container interface. It casts the container to a concrete class to read the registered versions and returns a bare Object. It should plug into Firebase's component framework as a typed factory, so the summary can be built from a real ComponentRuntime and callers get an f back without casting.

Right now b_2 implements c.d.b.h.f, an interface with an unclear name. Its a method takes a c.d.b.h.e and casts it to v so it can call c(e.class) to get a raw Set of registered e entries. It returns Object, so the test casts the result to f. That cast ties the factory to one concrete container class, and the untyped set and return value give nothing for the compiler to check. I'll make b_2 implement ComponentFactory<f> and rename the method to create(ComponentContainer). It then asks for container.setOf(e.class) as a Set<e>, with no downcast. The lazy, double-checked creation of the shared d_2 registry stays as it is.

The test then has to build a ComponentRuntime with an immediate executor and no registrars. It registers one a_2 version through Component.intoSet(..., e.class) and calls create directly. It should still assert that the summary reads "glide/4.16.0", and that entries added later to d_2.b.a are picked up. I still need to check any other caller of b_2.a.a, which probably needs the same update.